The skills flow in the city circle looks fine in the tests but not on a phone. On the "约我" page, tapping "发布技能" with a finger seems to do nothing, even though a programmatic click opens the release screen. On the booking screen, the "+" button for the count can't be seen because its text blends into its background. A user who books or releases a skill should then find it under 我的技能: the booking under 约TA as awaiting payment, the new skill under 我的技能 as 审核中. Make these work, and make the tests prove what a user actually sees and touches.

Right now CircleSkillsTest drives the flow by calling performClick on views. That skips hit-testing entirely: if another view sits over "发布技能" on the "约我" page, or the page isn't the one showing in the ViewPager, performClick still fires the listener, and the test passes while a real tap does nothing. The same blind spot covers the "+" button on UserInfoDetailSkillActivity. The test clicks it and checks the price goes to 160.00元, but it never checks that a person could see the button.

The fixes themselves live in the layouts and screens. The release button probably needs to be the view that receives the touch, and the plus button needs a text colour that contrasts with its background. In this file my job is to write checks that fail for today's defects. For the tap I'll add a small helper. It takes the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the centre, and dispatches them through the root view so the normal touch routing decides who gets the event. Then it idles the main looper. I go through dispatchTouchEvent on the root rather than on the button, because dispatching on the button would repeat the performClick mistake. Before tapping, I move the circle's ViewPager to page 1 without animation and idle, so the "约我" page is laid out where a finger would be. After the tap I assert that the started intent's component is ReleaseSkillsActivity. Otherwise a tap that lands on some other clickable view could start the wrong screen and still go unnoticed.

For the plus button, an exact colour check would be fragile. What matters is that the text doesn't vanish, so I assert that getCurrentTextColor differs from the background's ColorDrawable colour. The cast assumes the background is a plain colour. If it is a shape or selector, the cast will throw, and that still needs a look.

The follow-through into 我的技能 is the part users care about. After booking, I open MySkillsActivity and switch to position 2. I find the SkillFragment whose "pTp" argument is 2 among the child fragments of each pager fragment, and read its recycle_view_skill list. Row 0 should show "小李" with 160.00元, and the last findme/findMe/v1/list request should carry pTp "2". After releasing, position 1 holds MySkillFragment. Row 0 should read 审核中 with the content 半日游讲解. The lookup throws an AssertionError naming the type and pTp when the tab isn't found, so a missing fragment reads clearly instead of failing as a null pointer.

The lists load asynchronously from the fake backend, so I wait with backend.idleUntil on the row text. I read it through findViewHolderForAdapterPosition, returning null while the holder or the view isn't there yet. In the release case I wait for row 1 to have a state before asserting on row 0. That probably means the fake backend returns at least two skills there, and waiting on the second row makes sure the whole page has bound rather than only the first item. The MySkillFragment check skips the pTp argument, since that fragment may not carry one.

Each new assertion should fail against today's code for the right reason: the tap starts no activity, the plus button's colours are equal, or the rows never appear. The existing assertions on order parameters and the meet-list reload stay as they are.